The player plugin has fallen out of step with the code around it. It calls members of the playback controller and a few helpers that no longer exist under those names or shapes, so the module does not build. The picture-in-picture requests also broadcast actions under a placeholder namespace, which probably means the app's receivers never see them. I want the plugin to build against the current controller and helper APIs, and the start, reinitialize and close PiP broadcasts to use the action names the app's receivers register for, so that PiP works again. The behaviour seen from Flutter should not change.

PlayerPlugin drives a HorizonPlaybackController and answers method-channel calls from Flutter. Today it tears a player down with destroyPlayer2 and gets the main view from getPlayerView. It calls setupConfiguration with a named argument shouldApplyKey, waits on awaitLicenseCheck before replying to one call, and reads the context through getContext(). It checks isAudioDeviceActive() as a function, calls LabelStore.setLabel directly, and sends PiP broadcasts with actions that start with com.example.horizonx.pip. The controller's API has moved on from all of this, so most of these references no longer resolve.

The cause is drift, not a logic fault. The controller now offers destroyPlayer and initializeLicenses, and it exposes context and isAudioDeviceActive as properties. Its setupConfiguration parameter is now called isInitializing. I only rename the call sites and do not touch what the calls do. The awaiting call keeps its structure: it still launches in coroutineScope and replies only after the awaited call returns. The existing comment about a cancelled scope leaving the call without a result still holds, although it still names awaitLicenseCheck and should be brought in line. The sendPipState call drops its named argument and passes "Inactive" positionally. That keeps the value and works whatever the parameter is called now.

getPlayerView now seems to return a nullable View, and getView promises a non-null View. I could change getView to return View? and push the null check onto its callers. That spreads the change to code I have not audited, so I assert with !! instead. The catch is that a missing view now throws a NullPointerException at getView. That is a real edge case: if getView can be reached before the main player creates its view, it will crash. Its callers need a look to confirm the view always exists by then.

For the PiP actions I move from com.example.horizonx.pip.* to com.melvato.horizonx.pip.* for start, reinitialize and close. These have to match exactly whatever the receivers register, and I still need to check the manifest or the dynamic registrations to confirm the receivers use that prefix. setPackage stays, so each broadcast still only reaches this app's own receivers. The states sent back stay the same: "Active" or "ActiveFullscreen" depending on isPictureInPictureSupported, "Active" after reinitializing, and on exit "Inactive" followed by "Closed", sent only while isAudioDeviceActive is true.

LabelStore is now reached through LabelStore.INSTANCE. It is unclear whether that is a Java singleton or something else, but the call site just follows it, and a null or non-string userAgent argument still stores an empty string. Related modules change at the same time. CoroutineWidgetWorker and the payload classes move to DeviceUuidProvider.INSTANCE and WidgetBackgroundManager.INSTANCE. WidgetUtils moves to the plain androidx.work names. So this file is one part of a wider alignment, and the remaining callers of the old controller names elsewhere in the project still need a search.

Tests should cover the following. setConfiguration passes the boolean through as isInitializing. The awaiting method replies only after initializeLicenses finishes. requestPictureInPictureMode broadcasts the new start action, limited to the app's package, and reports "Active" or "ActiveFullscreen" correctly. exitPictureInPicture sends the close broadcast and "Inactive" only while the audio device is active. userAgent with a non-string argument stores an empty label. A test of getView with no player view would record the new throwing behaviour.